The Retrofit interfaces and Gson response models use import aliases for their annotations, and some of the names are opaque, like `xe4` for Retrofit's Header in AnatomyApi. Readers cannot tell what the `senderid` parameter is without checking the imports. Every annotation should appear under its real library name, so the API declarations read plainly and match Retrofit and Gson docs.

In AnatomyApi, `retrofit2.http.Header` is imported as `xe4`. That alias is applied to the `senderid` parameter of `getBone`, `getSubMuscle` and `getSubJoint`. The alias adds no meaning and hides that this is a request header. The same pattern shows up elsewhere. TheoryVideoIndexApi uses `HeaderParam`, `QueryParam`, `PathParam` and `HttpGet`, SearchApi uses `kj8` and `v74`, and many Gson models alias `SerializedName` as `op9`, `JsonName` or `JsonKey`. I'm fixing all of these together rather than picking one shared alias, because the plain names are what any Kotlin reader of Retrofit or Gson already knows. Nothing in the codebase needs a renamed import.

This is purely a name change. Kotlin resolves an alias to the same annotation class, so the header name "senderid", the path templates and the JSON keys all stay exactly as they are. Runtime behaviour should not change. The `@field:` use-site targets on some models must be kept while swapping the name. I also need to check every file in the package for leftover aliases and make sure no plain import clashes with another `Header` or `Query` symbol. A compile is the main check. An existing request or parsing test that asserts the "senderid" header and the serialized field names would pin this down further.